The home-screen list fragments (VIP, Active, New, Hot, Near, and probably others) each expose a public adapter property spelled `mAdaper`. The misspelling makes the field hard to search for, invites mistakes whenever someone reaches for "mAdapter", and spreads when code is copied between fragments. Please rename it to the correct spelling, `mAdapter`, consistently in every fragment that has it. List behaviour must stay exactly as it is: page 1 replaces the rows and later pages append.

In VipFragment, `mAdaper` is a nullable `BaseRcAdapter<Userbean, BaseRcViewHolder>` that starts as null. In initView_yq it is set to an anonymous adapter and attached to the RecyclerView. The network callback then calls `refreshData` on it when `page` is 1 and `loadMoreData` otherwise, both through safe calls. The sibling fragments (Active, New, Hot, Near) use the same pattern with the same misspelled name, so the fix is a plain rename across all of them. I will not introduce a shared base property. That would move the field's declaration and its null-until-init lifecycle into the base class, which is a larger change than this task asks for.

Inside each file the rename covers the declaration, the assignment in initView_yq, the `recyclerView.adapter` hookup and the two safe calls in the response handler. Nothing else changes: the type, nullability, initial null, the `?.` calls and the page branching all stay as they are. Because the property is public, I still need to search the project for any outside references to `mAdaper`, including in Java code, and update them. Otherwise the build breaks. No new test is really needed. A successful compile, with no remaining `mAdaper` references, plus a quick check that page 1 still replaces the list and later pages still append, covers the change.